Our composable code types three-argument lambdas and content slots with the unclear local interface `kj0.q_2`. This makes slot signatures hard to read and keeps them from interoperating with standard Kotlin function types. These slots should use the standard Kotlin `Function3` type instead, consistently across the UI code.

In this file, the `function3` lambda built around `rememberPictureCallback` is declared and cast as `q_2<AdditionalDataEntry, l4.h0_2, Integer, kj0.a_2>`. Other screens use the same interface for content slots and for `a0_2.e` composable lambdas. `ContentFunction3Lambda` implements it through a method named `Q`. `q_2` appears to be just a three-argument function type under an unclear name. I want to switch to `kotlin.jvm.functions.Function3` rather than keep the alias. That way slots like `RightPart`'s `content` and the search scaffold slots match what callers and library code expect.

Here the change is only the import and the declared and cast type. The lambda body and its generic arguments stay the same. Implementers elsewhere need more: they must rename `Q` to `invoke`, because `Function3` dispatches through `invoke`. If a class keeps overriding `Q`, it either won't compile or its body will never run. Any remaining `q_2` references in files I haven't converted still need a look. A test should check that the picture callback slot still renders its entries after the switch.